The ignore-list screen, which shows apps for type 0 or type 2, no longer matches the shared code it depends on. Its sibling screens have moved to the current toolbar helper library, the base activity's menu hook, and the current data providers, and this screen should too. It should still hide the toolbar title and show the add menu. It should reload the right app list on every resume and show the blank view only when the list is empty. It must stay consistent with the rest of the memory module.

Right now the activity imports ToolbarHelper from extra.statusbar.helper and calls init on it. It overrides getMenuId to supply R.menu.menu_add. It hides the title through m().c(false), whose meaning is unclear from the names, and fills the empty state with setEmptyContent. In onResume it loads widgetCache.getIgnoredApps() for type 0 and iconManager.getTrustedApps() for type 2. AddIgnoreProcessActivity and MemoryDetailActivity are moving to lib.toolbar.util.ToolbarHelper.setup. MemoryDetailActivity is also moving to a getMenuResId override, so this screen has to follow or it drifts from BaseDetailActivity.

I'll switch to the new helper and override getMenuResId, keeping the @Override so the compiler confirms the base class really declares that name. For the title I'll use the standard getSupportActionBar().setDisplayShowTitleEnabled(false), matching AddIgnoreProcessActivity, and keep the null check. The empty view gets setIconAndText with the same drawable and string. The lists come from getSortedApps and getSortedPowerBeans. I still need to confirm that those return the ignored and trusted sets in the element type adapter.apps expects, not some broader list.

The behaviour I must keep: the reload on every resume, so apps added on AddIgnoreProcessActivity appear on return; the fallback to type 0; an unchanged list for any other type; and the blank layout being VISIBLE when getItemCount() is 0 and INVISIBLE otherwise. A test should pin down which source each type reads, the blank-view toggle, the hidden title, and that menu_add is inflated.